In the player, the sleep timer can't be used. Its dialog state exists, but the player's dialog host draws nothing for it, so choosing a sleep timer opens nothing. Users should be able to open a sleep-timer dialog, see which mode is active, and choose off, a delay, or the end of the current item. The timer should be set and the dialog should close. Separately, the audio-tracks list dialog shows bare language rows with no heading, so it is unclear what the list is. It should carry the audio-tracks title.

The dialog host in c_2 switches on the current dialog state. It already renders the decoder, zoom, audio-track, audio-mode, speed, media-info and equalizer dialogs. Every other state falls through and shows nothing, and the doc comment names the sleep timer among those. ShowSleepTimerDialog carries the session's mode, and SetSleepTimer is the command that starts the engine's countdown and sets UiState.isSleepTimerSet. So the host is the missing link: the state and the command exist, but no body joins them.

I'll add a branch for ShowSleepTimerDialog that calls SleepTimerComponents.SleepTimerDialog with state.mode and dismiss. Its callback casts the chosen mode to EventPayload, sends SetSleepTimer, and then dismisses. Dismissing inside the callback means that picking an option both applies it and closes the dialog, as users expect from a radio list. The component's signature is (mode, onDismiss, onSetTimer, isMusic, composer, changed). That matches how the speed sheet is already called here, with the explicit currentComposer and 0. I'll pass isMusic as false, since this host is the video player, so the last option reads "End of video".

I could route the sleep timer through the existing private ChoiceDialog, but the options are typed modes, not (label, selected) pairs. Another caller also needs the same sheet, so a shared component is the better home. For the audio tracks, though, I'll extend ChoiceDialog with an optional title parameter that defaults to null. I'll place it before the trailing onChoose lambda so the call with a trailing lambda still works. The title slot is left empty when no title is given, so the other ChoiceDialog uses stay as they are. Audio tracks gets the title_audio_tracks string.

There is an edge case. ShowSleepTimerDialog rejects a null mode, and before any timer is set the player's mode is null. The player's getQueueState therefore needs to return off (a8.g_2) when nothing is set, or the dialog would fail the first time it opens. Something also has to send the show-dialog intent. The side-sheet top bar gains a sleep-timer button, highlighted while isSleepTimerSet is true, plus an audio-tracks button. The doc comment here should now mention the sleep-timer dialog and leave only the optimiser-named states as showing nothing.

A test should check four things. First, opening the sleep timer with no mode set shows "Off" selected. Second, tapping a delay sends SetSleepTimer with that mode and closes the dialog. Third, when the dialog reopens, the chosen mode is the selected row. Fourth, the audio-tracks dialog shows its title while the other choice dialogs stay untitled.